SampleFilter and several other transfer classes carry no-argument constructors and setters that nothing appears to use. They leave the filters mutable and make it look as if the fields can change after construction. The wanted outcome is filters set once through their constructor, with dead accessors gone.

Today SampleFilter has a no-argument constructor, a full constructor taking patterns, notRegisteredToExperiment and hideInvalidated, and a getter plus a setter for each of those fields. The setters and the empty constructor look unused, so the object is mutable for no reason. I could leave the setters in place just in case, but any caller that relies on them is better served by the constructor that takes all three values. The same cleanup fits ExperimentPlatesFilter, User, SearchHitDescription, SampleCriteria, SimpleEntityProperty and the unused plateCode on PlateWells.

Before removing the no-argument constructor I still need to check whether anything instantiates SampleFilter reflectively, such as serialization or RPC frameworks, probably not since it is plain Serializable. Callers of setPatterns and the other setters must be rewritten to pass the values to the constructor. For tests, it is enough that the project compiles and that a filter built through the constructor returns the same values from its getters.